Editing a sort budget's amount currently opens a dialog whose name, AccountBalanceUpdater, ties it to account balances, though here it only collects a money value. The edit action should use the general money input dialog instead, with the budget update and save working the same way.

In SortBudgetAdapter, the menu's edit() callback builds an AccountBalanceUpdater with an OnMoneyListener. In onMoneyChanged it parses the string with parseDoubleSafe, writes the result into itemData.money in place, and calls SortBudgetRepository.update(itemData). The need comes from that naming: the dialog only asks for an amount, and a budget is not an account balance. I switch to InputDialog and its OnInputListener, whose callback is onMoneyInput. The body stays the same, so parsing, the in-place change to the bound item and the save carry over.

The import moves from dialog.AccountBalanceUpdater to dialog.InputDialog. I still need to check whether other callers of AccountBalanceUpdater exist elsewhere before anything else happens to that class. The ImageTextView listener and text property work going on alongside is separate from this adapter. A test should show that confirming an amount updates the item's money and saves it through SortBudgetRepository.update, and that invalid input goes through parseDoubleSafe just as it did before.